Our broadcast receiver workers don't share one clear contract. Most implement an interface with the unclear name SuspendAction2 and an `execute` method, and at least one uses a separate ActionHandler with its own payload type. I want every worker to implement one descriptively named task contract so dispatch and reading the code stay simple.

Today BlockStateChangeHandler implements SuspendAction2 through a Java `execute(TaskIdMessage, Continuation)` override. That override turns the task data into an Intent with IntentToTaskDataConverters, treats a null intent as nothing to do, and ignores intents with other actions. The logic is fine. The problem is the contract. The name SuspendAction2 says nothing about the role. RejectPowerStateTriggerDiscoveryReceiverWorker implements a different interface, ActionHandler, whose `execute` takes a BroadcastPayload. So anything that dispatches these workers has to cope with two shapes.

I'm moving every worker onto a single TaskPerformer interface whose method is `perform(TaskIdMessage)`. I considered keeping SuspendAction2 as an alias, but that leaves two names for one idea. Because the interface is probably a Kotlin suspend interface, Java implementers like this one keep the trailing Continuation parameter. The @Override annotation will flag any signature mismatch.

Callers that invoke `execute` and any bindings that reference the old interfaces probably need updating too; I still have to check them. Tests should confirm the behaviour stays the same: block-state broadcasts are logged, other actions are ignored, and a null intent still completes normally.